The document capture activity no longer fits the code around it. Its presenter now speaks a different view contract and takes different constructor arguments. The capture and result fragments have new factory methods. The base activity now expects different initialisation and status-bar hooks. The document manager exposes its component directly. As a result the activity does not build.

The activity should work with all of these current APIs. Capture should behave as before: the front side, the back side with barcodes, and the result screen. The NFC and verification intent extras must reach the right places.

Today `DocumentCaptureActivity` implements `DocumentCaptureView`. But `DocumentCaptureActivityPresenter` is a `BaseMvpPresenter<DocumentCaptureView3>`, so the view type the activity offers no longer matches what the presenter drives. The activity also relies on several older APIs:
- it builds fragments through `DocumentCaptureFragment.newInstance` and `newInstanceWithBarcodes`, and `DocumentCaptureResultFragment.newInstance`;
- it reaches dependencies through `DocumentManager.holder.component`;
- it overrides `getInitManager` and `getLayoutStatusBarColorRes`.

The sibling `CustomDocumentCaptureActivity` is already moving to `DocumentManager.component`, `initLayout`, and a `statusBarColorRes` property. So the base activity and the manager have evidently changed shape. This activity has to follow, not keep its own variant.

The view contract is the anchor. I switch the import and the implemented interface to `app.mirelia.ui.DocumentCaptureView3`, and the rest follows from compiling against it. For fragments, I use the factories the fragments now offer:
- `newFrontInstance` for the front side;
- `newBackInstance` for the back side with barcodes;
- `newKnownInstance` for the result screen.

Their parameter names change too: `metadata` instead of `documentCaptureMetadata`, `documentSide` instead of `side`, `uniqueDocumentId` instead of `progressId`, `documentKey` instead of `nfcDocumentKey`. I'm tempted to keep a thin adapter on the old names, but every other caller is migrating, so a shim would only hide the drift.

The part that needs care is how the two boolean intent extras are routed. Right now:
- "extra.use.nfc" goes to the presenter as `useNfc`;
- "extra.verify" goes to the result fragment as `validateDocument`;
- the front capture fragment gets a `validateDocument` value passed into the navigation method.

In the new arrangement the presenter takes `isTwoSided`, which I feed from "extra.verify". The presenter then passes `isTwoSided` as the third argument of `navigateToFrontsideCapture`. The front fragment now wants `useNfc`, and the result fragment wants `nfcEnabled`, both of which I read from "extra.use.nfc".

This means the parameter arriving in the front-capture navigation method is no longer what the fragment consumes. I should check that its name and meaning in `DocumentCaptureView3` match what the presenter passes. I should also make sure nothing downstream still expects the verify flag on the fragments. Both extras default to false, which keeps the absent-extra case unchanged.

The presenter constructor needs the new argument names:
- `documentCaptureMetadata`
- `takeDocumentSide`
- `analyticsDocumentInteractor`
- `pendingStorage`, which takes `getDocumentFileStore()`
- `pendingTemporaryBitmaps`, which takes `getBitmapCache()`
- `router = this`, which works because the activity is an `AnalyticsTracker`

The existing fallbacks stay as they are:
- missing document type or metadata throws `IllegalArgumentException`;
- missing side defaults to `DocumentSide.Unknown`;
- country still uses a non-null assertion.

The base-class hooks become `initLayout` for injection and an overridden `statusBarColorRes` getter returning `SingleResourceIds.resourceId`. The fragment-tag guard on "TAG_DOCUMENT_CAPTURE_SCREEN" stays, so a fragment restored after recreation is not added twice.

For tests, I want to pin down the flag routing. I would launch the activity with "extra.use.nfc" and "extra.verify" set independently, then assert:
- the front capture fragment receives the NFC flag;
- the result fragment's `nfcEnabled` matches the NFC flag;
- the presenter's `isTwoSided` matches the verify flag.

A check that the result screen carries the progress id from "extra.doc.progress.id", and -1 when it is absent, would guard the renamed `uniqueDocumentId` argument. A back-side launch should land on the barcode-aware fragment.